Several enums in the Konos graph model have no constants: View's Hidden and Layout, DrawerNavigableDesktop's Direction and Mode, and OtherComponents.Header's Position. Any model that sets these word attributes, for example a header at the top or a left persistent drawer, cannot be represented or loaded. The enums need their real values, and tests should confirm that loading these attributes works.

Right now the five enums are declared with empty bodies. A word attribute such as "position" or "direction" can never resolve to a value. Loading "Top" into a header, or "Left" into a drawer, has nothing to map to, so these parts of a desktop template or catalog view are unusable. The fix is to give each enum the constants the language expects. For Header.Position that is Top, Bottom, Left and Right. For Direction it is Left, Top, Bottom and Right. For Mode it is Permanent, Persistent and Temporary. For View.Hidden it is HiddenEnabled and HiddenDisabled, and for View.Layout it is Vertical and Horizontal. I keep the existing enum names and nesting so that code referring to them stays valid.

The test should load each attribute through the same core$().load path that real models use, then check that the typed getter returns the expected constant. Reaching these nodes needs some setup. The header comes from a Template with the DesktopTemplate facet added. The drawer comes from the DrawerNavigableDesktop aspect on that template. The view comes from a Catalog's views block. I extend the existing KonosGraphTest method next to the Block visible check. I test one representative value per enum rather than every constant, since the goal is to show that names resolve at all.